The image pager adapter only learns the app id late, after the reader view is wired up. Anything the adapter does before then runs without an app id. Give the adapter the app id as soon as it is constructed, and keep later setup from failing if the adapter is missing.

Today ImageRenderPlugin builds mImageAdapter early, then clears the image cache and goes on with other setup. It only calls mImageAdapter.setAppId(getAppId()) later, next to mReaderView.setAdapter and mReaderView.setAppId. So between construction and that later call, the adapter has no app id. Work it does in that window, probably loading or caching pages, can't be tied to the right app. The simple fix is to call setAppId right after new ImagePagerAdapter(this), before the cache clear and everything after it.

I'll keep the later setAppId call too, so the id is still current when the adapter is attached. I'll guard it with a null check on mImageAdapter, since that field may be unset on some path; I need to confirm whether that can actually happen. A test should check that the adapter has the app id immediately after construction, before it is attached to the reader view.